The photo-upload tests feed the picker's result back with a hard-coded request code of 188. They only stay correct while that number happens to match the one the screens use. The tests should send the picker library's own choose-request code, so they keep following the screens if that value ever changes.

Right now AccountTest simulates the gallery result by calling onActivityResult with the literal 188, Activity.RESULT_OK and the Intent built by PictureSelector.putIntentResult. It then checks that a loading dialog shows and that the QiNiu/Upload/uploadImgBySize request carries PhotoFile.jpg. The literal is probably the numeric value of the library's choose-request constant, which the screens presumably rely on when they launch the picker. I'd want to confirm that before swapping. If the library or a screen ever uses a different code, the activity would ignore the result, and the test would fail for a reason unrelated to the upload.

I'll reference PictureConfig.CHOOSE_REQUEST and drop "188" from the comment. The alternative is a local constant in the test, but that just moves the same magic number somewhere else. ProfileTest and HallTest use the same literal, with 188 in a comment, so they get the same edit. The assertions stay as they are. The test keeps pinning that a picked photo shows the loading dialog and triggers the upload request.